In SettingActivity, the loop over the stored banking services calls each element `options`. That reads like a collection of settings, not a single BankingService. This makes the OTP-feature check harder to follow. The element should get a name that says what it is, and behaviour should stay exactly as it is.

The screen resets Constant.HAS_OTP_VERIFICATION to false on creation. It then walks bankingServices and sets the flag to true when an entry's unique identifier is "transaction_otp", its status is "Active" and its type is "feature", all compared ignoring case. The loop variable is named `options`, which hides what the element is. I'll rename it to `bankingService` so the condition reads as a check on one service. Other places in the codebase are getting the same kind of cleanup, such as `e` becoming `message` in MainActivity and `drawable` becoming `imageView` in ExpandableListAdapter.

This is a pure rename. The comparisons, the ignore-case semantics and the NullPointerException for a null identifier, status or type all stay as they are. I'm keeping the existing comment about null entries, since it still holds. The flag is still recomputed from the stored list each time the screen is created. No other code references this local. A test should confirm the flag is true only when a matching active "transaction_otp" feature is present and false otherwise, just as before.